Formatted text in cells is handled wrongly in two cases. First, for a wrapped paragraph, the text on the second and later lines is not matched to its runs when it falls in the line's last tab unit and extends into the line's trailing runs, so its run formatting is not applied. Second, when the last visible line is exactly the final line of a paragraph, that paragraph is not treated as the last visible one. Both cases should behave the same as text on a paragraph's first line or in the middle of a paragraph.

In the CMTextLine logic, a fragment index is mapped to a RunInfo in two branches, one where the tab unit starts at firstNonLeadingRun and one where it starts after it. Each branch lets the index reach into the line's trailing runs when this is the last tab unit (tabUnitIndex equals getTabUnitCount() - 1). The upper bound there is textLine.getRunCount(). But the left side, tabUnit.getFirstRunIndex() + index or firstNonLeadingRun + index, is a run position in the paragraph, not a count inside the line. That only works when the line starts at run 0. On later lines the bound is too small, so trailing fragments fail both branches. I am changing the bound to textLine.getFirstRunIndex() + textLine.getRunCount(), the end of the line in the same coordinates. Subtracting the line start from the left side would do the same, but the ri lookup in each branch probably uses those same paragraph-relative sums, so it is better to leave them alone and fix only the bound.

In the visibility walk, the test lastVisibleLine < currentLineCount + fp.getLineCount() decides whether the paragraph holds the last visible line. The paragraph's upper bound is then lastVisibleLine - currentLineCount - 1, so lastVisibleLine counts from one. When it equals currentLineCount + getLineCount(), it is the paragraph's last line, but the strict test skips it. The walk then goes on, or falls back to the last paragraph of the definition. Changing the test to <= includes that case, and the index passed is getLineCount() - 1, which is still in range.

Tests should cover a multi-line paragraph with a tabbed last unit whose trailing runs carry their own formatting on the second line. They should also cover a layout where the last visible line is exactly the final line of a paragraph that has more paragraphs after it.